Logging in, switching accounts and changing a password by phone all send the user's password as a query parameter in a GET URL. The URL can end up in logs, proxies and history. The password should travel in the request body as a form field instead, and the login, account-switch and password-change flows should otherwise keep working as they do now.

Right now LoginTask, ChangeAcc and ChangePassTask each build an HttpGet from a URL string that already carries pass= and execute it with DefaultHttpClient. The fix in each is to switch to HttpPost on the same URL and attach a UrlEncodedFormEntity holding a single "pass" pair encoded in UTF-8, leaving response handling as it is. LoginTask and ChangeAcc already hold the password in a field, so they can use it directly. ChangePassTask only receives params, so it has to take the password as a second argument, and its doc comment needs updating. The callers building these URLs still need a look so they stop appending pass= and pass it separately. The stub server also probably has to read form bodies and record the method.

The tests should check behaviour end to end and also the method used. After a login and after an account switch, the last "userLogin" request should have a _method of "POST". After a password change, "getEditPassByPhone" should be POST, and the stored pass should still come out as "new+333". That last check confirms that form encoding keeps characters such as '+' intact.